The math challenge still uses its own end-of-round summary card and its own typed-sum panel, while the clock game already has a round card and a verdict panel. The math game therefore looks and reads differently, and after a wrong answer it says "The answer is …" in a different style. The math challenge should reuse the clock game's round card and verdict panel so both games feel the same. Tests should cover the round card and the wrong-answer message.

Today `NumberWidgets.RoundSummary` calls `SummaryCard` and counts a round as passed when `total > 0` and `correct * 2 >= total`. `TypedAnswer` builds one annotated text of the form "question = shown", colouring the typed part once the answer is judged. When the verdict is false, it adds a line reading "The answer is N". The clock game already has `showLevelProgress` and `AnswerFeedback`. I want both math widgets to delegate to those, passing `modifier ?: Modifier`. That also lets me drop the now unused `SpanStyle`, `buildAnnotatedString` and `withStyle` imports. Restyling the math widgets by hand would only leave two versions to keep in step.

`MathChallengeTest` reads the current task with a regex that expects "= " with a trailing space, because the old widget wrote "$question = " and the typed part in one text. The verdict panel probably does not lay the sum out that way, so I end the pattern at "=". That still captures both operands and the operator. The class doc comment should also name the round card and the verdict panel.

The existing round test should now check that the round card appears after eight right answers: "8 / 8 correct" and "+40 XP". A new test, `aWrongAnswerShowsTheRightOne`, solves the first task, types `right + 1` one digit at a time, taps OK, and expects "The answer was " followed by the right value. `right + 1` can never equal the answer, and tapping digit by digit also handles answers of more than one digit. The failure message prints `app.texts()` so a mismatch in the wording is easy to spot.